Several view-model actions, including the address save action, update their LiveData state through two methods with unclear one-letter names, `i` and `l`. A reader cannot tell which update is asynchronous and which is immediate. These calls should use the standard LiveData API names instead, so the threading of each update is plain to see. Every state transition and value must stay exactly as it is now.

Right now `AddressSaveAction` sets `saveState` to LOADING with `i`, then to FAILURE with `i` when the response is unsuccessful. It sets SUCCESS, EMPTY and the new `editingAddress` with `l`. Going by how these are used, `i` behaves as `postValue` and `l` as `setValue`. So I rename each call one for one. I don't fold them all into `setValue`, or all into `postValue`, even though that would look tidier. `postValue` hands the update to the main thread later, while `setValue` applies it at once and must run on the main thread. Changing which one a call uses would change observer timing. The `setValue` calls come after `withContext(Dispatchers.IO)` returns, so they probably run on the caller's main dispatcher, but I still need to check that. A posted LOADING landing after an immediate SUCCESS also deserves its own look; it is not part of this rename.

The same one-for-one mapping applies in the other callers: `loadAddresses`, `loadPartnerInfo`, `LoadCartJob`, `AddToCartCall` and `StorePartnerViewModel`. A test with an instant task executor should check the final `saveState` for each branch: SUCCESS when status is false, EMPTY when data is null, FAILURE when the request is unsuccessful.